Tapping capture again while a photo is still being taken starts a second capture on the camera. This can throw or leave the preview stuck. While one capture is in flight, further capture requests should be ignored, and capturing should work normally again afterwards.

Right now the capture method only bails out early when there is no camera, in which case it calls listener.onCropped(null). Otherwise it calls camera.takePicture every time. A fast double tap can therefore call takePicture while an earlier call has not yet reached onPictureTaken, and the camera API does not tolerate that. I plan to keep a simple boolean on CameraPreview that is set just before takePicture and cleared at the top of onPictureTaken. A repeated request during that window just returns. I choose a silent return over calling onCropped(null), because the first capture will still deliver its result. Reporting a null would make the caller think the capture failed.

The flag has to be reset in surfaceDestroyed next to focusNotifier.stop(). If the surface goes away mid-capture, the callback may never fire, and a new surface would otherwise be locked out forever. Clearing it first in onPictureTaken keeps later decode failures from blocking capture. A test should check that two back-to-back requests cause exactly one takePicture call. It should also check that capture works again after the callback fires or after the surface is destroyed.